The incentive stepper no longer builds. The hierarchical and target-based award normalizers are public and extend the shared stepper mapper, but that base class is still internal. The target-based normalizer also calls the shared step-building helper with the named arguments `stepState` and `totalRides`, which the helper does not accept. The helper also builds its step labels with a text type the rest of the stepper does not use. Drivers need the incentive screen to show their step progress again, so the mapper has to fit how its subclasses and callers use it now, with no change in how steps look.

StepperMapper is the abstract base for the award normalizers. Its shared helper, which AwardNormalizer probably reaches as getRelatedStep, maps a step and its state code to a StepperItem. Codes 1 and 2 give the achieved or current step. For state 1, the step's centre shows currentStatStep as an Arabic number. The other branches build the pre-target, reached-target and next-target items from stepValue and the step's action value. Three things break the build. The class is internal while AwardNormalizer and TargetBasedAwardNormalizer are public subclasses, and Kotlin rejects a public class that exposes an internal supertype. The helper's parameters are named state and currentStatStep, but TargetBasedAwardNormalizer passes stepState and totalRides by name. The labels are built with StepperText instead of the stepper's StepText.

I am making the class public and renaming the two parameters to stepState and totalRides. The name totalRides also matches the property that IncentiveEntity now exposes. I could rename every use inside the large when expression. Instead, I am binding local vals named state and currentStatStep at the top of the body, so the branch conditions and the items they build stay exactly as they are. That keeps the logic untouched and lowers the chance of a slip in a branch. Swapping StepperText for StepText is a type-only change: each label keeps the same text and the same colour resource.

Other places need a look. Any caller that passes state= or currentStatStep= by name has to be renamed. I also need to check that the normalize overrides in both subclasses match the abstract signature, since TargetBasedAwardNormalizer declares rides and stepLength. The stepState default of null has to stay so that callers that leave it out still work.

Tests should pin down how each state maps to a step type. With stepState 1 and a given totalRides, the centre label should be that number in Arabic digits with the current-step colour. State 2 should give the green variant. State 3, or an action value of zero or less, should hide the award text on the next-target step. The pre-target and reached-target items should carry stepValue in their labels.